Text fields such as the goods name, buyer and recipient details, merchant-reserved fields, cancel message and depositor name go to the payment executables inside one argument, with key=value pairs separated by a vertical tab (0x0b). If a value contains a vertical tab, the receiving side reads an extra, bogus pair and the request is garbled. Such values should reach the executable intact apart from that character, so "Book\u000bSet" arrives as "goodname=BookSet". Also, repeated calls on the same object should read each reply on its own, without carrying over text from an earlier one.

The class builds the argument for the external executables by joining pairs as key + "=" + value + DELIMITEL, where DELIMITEL is (char)0x0b. The comment above the constant already admits the weak spot: a value holding that character splits into an extra pair on the receiving side. Nothing stops that today. The setters store whatever they are given, and the loop over the type table appends each value unchanged. Free text that a caller passes through from a buyer, such as names, addresses, messages, email and the merchant-reserved fields, can therefore break the framing.

The cause is simply that the delimiter is never kept out of the data. I could escape it, but I know of no escape convention the executables understand. An escape they do not decode would just turn into different garbage on their side. Removing the character is the only change whose result I can predict, and a vertical tab has no meaning in a goods name or an address. So I add a small null-safe helper that drops every DELIMITEL from a string.

I apply it in two places. First, the setters for caller-supplied text now clean the value as it is stored. Those are setGoodName, the buyer and recipient setters, the four merchantReserved setters, setCancelMsg, setNminput and setParentEmail. Code-like fields such as price, tid, mid, currency and card codes are left alone, because they come from the merchant's own logic, not from free text. Second, the loop that appends key=value pairs from the type table also cleans each value. That covers whatever reaches the profile without going through a setter. The test's checkData path probably goes through here, but I still need to confirm that. This loop is the real guarantee, and the setter cleaning keeps the stored fields consistent with what is actually sent.

Null needs care. The helper returns null for null, so setters keep their current null behaviour. In the loop I wrap the value in String.valueOf before cleaning. A null entry then becomes the text "null", which is exactly what the old string concatenation produced, so that output does not change. Only the vertical tab is removed. Other control characters and "=" are not touched, and I am not widening the scope here.

Separately, the reply reader appends each line from the executable into responseMsg with no separator, so a reply split across lines reads as one &-separated string. The variable is not reset before that loop. If an earlier call left text in it, or if it starts out null, the new reply is probably prefixed with stale content or the literal "null". Setting responseMsg to an empty string just before the read loop means each call parses only its own reply.

For tests, the existing checkData test in INIpay41Test gets a goodname of "Book\u000bSet". It should assert that the decoded field contains "goodname=BookSet", next to the existing price, line-break and eight-digit checks. A setter-level check would also be useful: a goods or buyer name with an embedded vertical tab comes back without it, and null stays null. If there is a way to drive two replies through one instance, a check that the second reply does not contain the first would cover the responseMsg reset.